The video-ad gate before opening a live link has no test coverage for a viewer who watches the rewarded ad all the way to the end. We need to confirm that completing the ad opens the live link, and that closing the ad afterwards does not open the same link a second time. A duplicate launch would be visible to users, and a missing launch would lock them out of the stream.

The test loops over repeated taps on btnLive. Each pass opens VideoFullScreenActivity, taps "مشاهدة الفيديو", and takes the RewardedVideoAdListener. In most passes the listener gets onRewardedVideoAdLoaded and then onRewardedVideoAdClosed, and the test expects the link to be opened. In the final pass it gets onRewardedVideoAdFailedToLoad(3), and the link still has to open. Nothing drives onRewardedVideoCompleted. That means the case where a watched ad fires a completion callback and a close callback together is untested, and a double launch there would go unnoticed.

I'll raise the loop bound from 8 to 12 and move the no-fill case to iteration 12, so the existing close-only passes still run and there is room for a new scenario. On iteration 8, after the ad loads and getVideoAdsTimes is checked to be 0, I'll fire onRewardedVideoCompleted and assert that the link opens. Then I'll fire onRewardedVideoAdClosed and assert that opened(video) returns null, which means no second launch. After that the loop moves on to the next pass. This sits on top of the existing counter checks without disturbing them. The activity code itself still needs a look to make sure it really avoids reopening the link on close after completion. If it doesn't, this test will expose that.